The driver app uses Java 8 lambdas and method references for listeners and comparators across the codebase. The build needs to work without Java 8 language features, so these callbacks should be written in plain pre-Java-8 style, including the date picker callback in the calendar dialog. Behaviour must not change.

In the calendar dialog, `picker.init` receives a lambda that forwards year, month and day to `mListener.onSelectDate` when a listener is set. The same pattern shows up elsewhere in the app: click listeners, refresh listeners, dialog button callbacks and a sort comparator are all lambdas or method references. Each of these needs Java 8 language support. To drop that requirement I am writing each one as an anonymous inner class of the real interface. Here that is `DatePicker.OnDateChangedListener` with an `onDateChanged` override, and the body stays exactly the same, null check included.

I am not adding desugaring or moving listeners into named classes. Anonymous classes are the smallest change with the same semantics. Where a lambda used `this`, it has to become the qualified outer reference, as in `ApplyForDetailActivity.this`. Some files also need new imports, such as `View`, `DialogInterface` and `Comparator`. A test should check that changing the picker date still calls `onSelectDate` with the same arguments, and that nothing happens when there is no listener.